The category adapter still calls RecyclerView through short single-letter methods (b, h, e) and focuses items through ViewUtils.requestFocus. Other adapters in the project are moving to the standard androidx RecyclerView API and to the shared focus helper, so this adapter should do the same. Selecting an item should keep working as it does now: scroll to an off-screen position, then focus and select it once it is laid out. Item click, focus-selected and key callbacks should keep reporting the right adapter position to every listener. The aim is that the adapter builds against the current libraries and reads clearly.

Today, setSelection in CateAdapter checks that index is at least 0 and less than itemCount. It then looks up the holder with recyclerView.b(index). If that returns null, it calls recyclerView.h(index), posts a runnable that repeats the lookup, and if a holder now turns up it sets selIndex and calls ViewUtils.requestFocus on the item view. If the first lookup succeeds, the same thing happens right away. applySelectedColor uses b(selIndex) to tint the selected text. The click, focus-change and key listeners each find the position with recyclerView.e(v) and pass it on to every listener. These single-letter calls are unclear names. The sibling adapters are being switched to the named androidx methods, so this one has to follow or it falls out of step with them.

From how each call is used, b(int) is a holder lookup by adapter position, h(int) is a scroll, and e(View) is a child-to-position lookup. So they map onto findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. JujiAdapter and SearchMovieAdapter get the same mapping. The focus call becomes ViewUtils.setFocus with the same two true flags, matching the other adapters. I am keeping the post-and-retry structure and not adding a layout listener. The behaviour should stay the same, and the other adapters keep that shape too.

One edge case is a retry that still finds no holder. In that case selIndex and focus stay unchanged, as they do now. getChildAdapterPosition can return NO_POSITION for a view that is being detached. That value would go to the listeners as it does today, inside the existing try. I still need to check whether this file imports ViewUtils from the old package. SearchMovieAdapter and MainMovieAdapter move it to app.util, and setFocus probably lives there. I also need to confirm that setFocus takes the same arguments requestFocus did.

A test should set up a RecyclerView with a layout manager and call setSelection on a position that is off screen. After the posted runnable runs, that item should be focused and selIndex updated. An out-of-range index should do nothing. Click, focus and key events on a bound item should each deliver its adapter position to every registered listener. applySelectedColor should tint only the visible selected holder.